The "network unstable" message shown when a list request fails is hard-coded as the same Chinese literal in many presenters, including the new-friend list. The text should come from one shared place, so wording changes happen once and all screens stay consistent.

In NewFriendPersenter's onError, I roll the page back (page -= 1) and pass the literal "小趣提醒：您的网络不稳定" to loadFriendError. The task, collect and my-task presenters pass the same literal to their loadMoreError or loadCollectError callbacks. Any rewording means editing every copy, and one missed copy leaves screens showing different text. I point all of these at Constant.NETWORKLOW in lib_common's utils. I still need to confirm that this constant exists there and holds the same text; if it does not, I define it with that exact value. I do not use a string resource, because the presenters have no Context and the views already take a plain String.

Each file needs the Constant import. TaskFragmentPresenter may already import Constant, but I should check rather than assume. The page rollback and the callback each presenter calls stay exactly as they are. A test should trigger onError and assert that the view receives Constant.NETWORKLOW and that page drops by one.